In the withdrawal history screen's binding, the image view is exposed as `closeIcon`, which probably does not describe what it does. The same view in other screens' bindings is being renamed to `imageViewProgress`. This binding should expose it under that shared name too, so callers can reach the view consistently across screens.

Today `WithdrawalHistoryBinding` declares a non-null `AppCompatImageView closeIcon`. Its constructor takes `closeIcon` right after `_localFieldCount` and assigns it. It also assigns `emptyState`, `historyList` and `swipeRefresh`. Sibling bindings (book buy-back, open buy-back, add-fund history, tab recycler and others) are moving their comparable image view to `imageViewProgress`. Leaving `closeIcon` here would make this screen the odd one out.

I'll rename both the field and the constructor parameter, keeping the `AppCompatImageView` type and the parameter position. That way positional constructor callers still compile unchanged. The other three fields stay as they are. I prefer a straight rename over adding a second field that points at the same view. Two names for one view would invite confusion about which one is authoritative.

What still needs a look is every place that reads `binding.closeIcon`. That is probably `WithdrawalHistoryFragment` and any layout whose view id feeds this binding, and they must move to the new name. The compiler will flag missed field references. A quick screen check should confirm that the view still toggles as before.